In the device image update service, a couple of spots are misleading or carry dead weight. The bytes pulled out of each websocket frame and written to `<id>.jpg` are called `base64Data`, yet they are written to disk as-is, so the name implies a decoding step that never happens. The length parsing in `extractPayload` also builds up a list of hex strings that nothing reads. Tidy these up without changing behaviour, so the next reader isn't misled.

`extractPayload` rejects a null array or one shorter than 24 bytes. It then formats bytes 1 through 4 as two-digit hex and appends them to `lenStr`, which `Integer.parseInt(..., 16)` turns into the big-endian length. Each hex string is also added to `binaryList`, but the method never reads that list again. Removing it leaves the length calculation exactly as it is. The `ArrayList`/`List` imports may now be unused, so I'll check whether anything else in the class still needs them before removing them.

The larger problem is the name. `onMessage` passes what `extractPayload` returns to `saveImage`. The doc comment on `saveImage` says it "writes the bytes as given" to `<id>.jpg`, and `FileUtil.Companion.writeFile` is indeed handed the raw array. So `base64Data` is wrong, and someone reading it could add a base64 decode that corrupts the JPEG. I'll rename it to `imageData` both at the call site and in the `saveImage` parameter. I'm not adding a decode, because the data as written is evidently meant to be JPEG bytes. Null handling stays the same: non-image frames yield null and `saveImage` skips them. It's worth checking for other callers of `saveImage`, although a parameter rename can't break them. No behaviour changes. A test that feeds a frame with a known length header into `extractPayload`, and confirms `saveImage` ignores null, should still pass as it is.